Screen transitions and font helpers are called under different names across the app: slideIn, openTransition and applyOpenTransition for the same open animation, and applyFont, applyFonts, setFont and setFonts for applying a typeface. This inconsistency makes the code harder to read and maintain. Each operation should go through one consistently named helper everywhere, with no change in behaviour.

In this flashcard list screen, opening a character detail and tapping the progress ring both call ActivityTransitions.slideIn right after startActivity. The card texts get their typeface through FontUtils.applyFont. Other game views reach the same behaviour through openTransition, applyOpenTransition, setFonts, setFont and applyFonts. The helpers are being consolidated into ActivityTransitions.applyTransition and FontUtils.applyTypeface. The typeface helper takes either a single view or an array, which probably means overloads. So here I only rename the calls, and neither the arguments nor the order around startActivity change.

I could keep the old names as aliases. But having several names for one thing is the problem I'm trying to remove, so every call site moves together. Related renames in the shared game base, such as setNextText and getDefaultTextColor, happen in other files. Before removing the old helpers, I still need to search the project and confirm that no slideIn or applyFont callers remain. The compiler will catch any I miss. A test should check that both launch paths still start the right activity and that the two card texts still get the regular Product Sans face.